When a guest starts cancelling a booking, the cancellation form shows the booking's title but not the dates of the stay. Someone cancelling needs to see which stay they are giving up. The form should show the check-in and check-out dates, separated by a dash, in the same date-with-year format the rest of the app uses.

Today the form fragment fills the title from viewModel.order, then fills the reason label and message input from viewModel.form. Nothing shows the order's checkIn or checkOut. The app already has a shared set of date formatters, AppDateFormatters, with a dateWithYearFormat. I would rather inject that than build a SimpleDateFormat in the fragment, so the cancellation form matches the other screens. The fragment's injection fields (tracker, bookingWebService) sit on the fragment class. I'm moving them, plus the new formatters field, into an abstract base that the fragment extends; the injector still needs checking so it fills them for this type. I'll only set datesText when both checkIn and checkOut are non-null, so a booking missing either date leaves the view as the layout has it. The binding also needs a datesText view, which means a layout change.

The booking-details test should pin this down. After tapping "Cancel the booking" and waiting for "My plans changed", it keeps the on-screen texts. It then reads the order from the local API and pulls checkIn and checkOut as ISO instants. It formats both with a SimpleDateFormat built from DateFormat.getBestDateTimePattern for the default locale and the "ccc. M/dd/yyyy" skeleton. Finally it asserts the form contains "checkIn – checkOut" with the en dash. That skeleton has to agree with what dateWithYearFormat produces, or the test will fail under some locales, so I'll check it against the formatter's definition.